When the lobby gets a table-update message (command 44) that names a table missing from the current list, the tables listed after it end up with wrong values. Tables the list does hold should still get their correct status and player count.

The update handler probably reads each record as a short table id followed by its fields: three bytes and an int. When it finds the id in the list, it reads them into that card. The likely fault is on a miss. For an unknown id it skips the record or stops, without consuming the rest of that table's fields. Every later read is then out of step, so the next known table gets garbage. The fix is to always read the whole record and only skip the step that applies it. Breaking out of the loop early would hide the misread but still drop the later, valid tables.

The test should send an update with two entries: id 99 first, which the list does not hold, then table 2. Both entries use the same field values, with the third byte set to 1 and the int set to 700. After confirmItem handles it, the test should assert that findCardById("2") has status 1 and count 700. Putting the unknown id first is what catches a misaligned read.